The settings screen code no longer fits the adapter, settings row model, settings store and view model it works with. It calls members by unclear one-letter or oddly suffixed names (a, c, setColor2, setSelectedPath) that those classes no longer offer, so it does not compile. Separately, tapping a gap or header row crashes the app, because that branch throws a not-implemented error. I want the fragment to build again, with switches, colour pickers, option sheets and saved-value loading behaving as before, and gap rows ignoring taps instead of crashing.

Right now the click handler inside SettingsFragment overrides a method named a taking a nullable Int and unwraps it with t!!. Rows are refreshed through settingAdapter.c(position), colours are set through setColor2, switches through isChecked, the path through setSelectedPath, and the handler is attached with clickPublisher.c(...). The row model now exposes plain checked and color properties, the view model reads item.checked and uses the regular RxJava subscribeOn/subscribe, and Settings2 is an object whose toBoolean and toInt I already call. So the fragment has to speak the same vocabulary.

The handler is a consumer of adapter positions from clickPublisher, so the natural override is accept with a non-null Int. The publisher never emits null, so the !! has no purpose. Every adapter refresh becomes notifyItemChanged. For the switch I keep the payload form, notifyItemChanged(t, item.checked), so only that row is rebound as the comment says. The colour dialog and the radio option sheet use the plain form, as they did before. The handler is attached with subscribe, and the path is assigned as viewModel.selectedPath = settingKey. That assignment still has to follow the arguments block, because settingKey is lateinit and set there.

I could keep thin wrappers named a or c on the adapter, but those names say nothing and nothing else should depend on them. Using the standard RecyclerView and RxJava names keeps the fragment readable and matches the view model.

The GAP branch of the click handler currently calls TODO(), which throws NotImplementedError whenever a gap or header row is tapped. Gap rows have no action, so an empty branch is right; it behaves like the existing else branch. In the loop that applies stored values, the when over item.type handles SWITCH, COLOR and TEXT. I add an empty else so GAP and the other types are explicitly skipped, which probably also silences an exhaustiveness complaint on the enum. Indexing stays fragment.settingItems[t], so that list must still match the order given to SettingsAdapter.

Other places that read or write isChecked, or call the old adapter names, probably need the same treatment and still need a look. A test should check several things. A switch tap flips checked and notifies with the new value as payload. Choosing a colour stores it and rebinds that row. Picking a radio option stores the option's value, not its title. Tapping a gap row does nothing and does not crash. Stored values from the map are applied to switch, colour and text rows only.